The confirm-then-launch runnables use cryptic names: x-prefixed constructor parameters, "cactivity" and "thebutton". A reader cannot tell what they hold, such as whether "thebutton" is a button number or a list position. I want clear, consistent names across these classes, with no change in behavior.

Right now the constructor takes `xconfirmDialogListener` and copies it into the `confirmDialogListener` field. `run` pulls the activity through `confirmDialogListener.buttonClickListener.activity` into `cactivity`. It sets `thebutton` to `buttonIndex - 1` and passes `pingIps` and `commandsOne` at that position to `sendWakeOnLan`. I give the parameter the same name as the field and assign it with `this.`, which is the usual Java idiom and needs no invented prefix. The shadowing has one trap: a bare assignment would assign the parameter to itself. Because the field is final, the compiler rejects that, so the mistake cannot slip through.

I rename `cactivity` to `activity` and `thebutton` to `listIndex`. The name `listIndex` says the value is the zero-based slot and not the one-based button number, which matches the existing comment. The sibling classes need the same cleanup: `ConfirmLaunchFullRunnable`, `ConfirmDialogListener`, and the Launch* runnables. While there, I drop the redundant `(ConfirmDialogListener) this` casts. A test should pin down that pressing button 2 still sends Wake-on-LAN using `pingIps` and `commandsOne` at slot 1.